The records screen's activity has accumulated lint warnings and small readability problems that make the code harder to maintain. The real-metrics check compares the SDK level against a bare number rather than a named release, several text-size calculations carry a redundant cast that clutters long lines, and the sign-in button lookup is cast to a specific widget type it does not need, which keeps an otherwise unused import around. I want the code cleaned up so these warnings go away, with no change to behaviour: same version gating, same text sizes, same click handling.

Right now Width() and Height() each build a DisplayMetrics and call getRealMetrics only when android.os.Build.VERSION.SDK_INT is at least 17, falling back otherwise. Both methods are already annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), so the annotation names the release by constant while the check beside it uses the literal 17. That mismatch is what lint flags, and it also makes a reader check by hand that 17 really is JELLY_BEAN_MR1. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 makes the guard and the annotation say the same thing. Since Build is already referenced unqualified in the annotation, I can drop the fully qualified android.os prefix too. The comparison stays >=, so devices on exactly that level still take the real-metrics path.

The text sizing for TV_1, TV_2, OTV_1 and OTV_2 computes (int)(TSize*(((double)(1+zoom))/2.0)). The explicit double cast on 1+zoom does nothing useful: dividing by the literal 2.0 already promotes the sum to double before the division. zoom is probably an int or a float. If it is an int, the sum is computed in int either way and then widened. If it is a float, widening it to double is exact, so the result is the same with or without the cast. Writing (int)(TSize*((1+zoom)/2.0)) gives identical values, truncated by the same outer int cast, and the lines become readable. I leave TV_0/OTV_0 (TSize*zoom) and the loops over TV_3..TV_12 and OTV_3..OTV_12 alone. They have no such cast, and their null-lookup caveat is already documented in the comments.

For the sign-in button, the code casts findViewById(R.id.sign_in_button) to SignInButton only to call setOnClickListener, which is defined on View. I could keep the cast for documentation's sake, but it adds a compile-time dependency on the widget class for no benefit, and it would throw a ClassCastException if the layout ever swapped in a different view type. Calling setOnClickListener directly on the returned View is enough. The anonymous OnClickListener body stays as it is.

Once that cast is gone, the com.google.android.gms.common.SignInButton import probably has no remaining use in this class. I need to search the file for any other reference, such as a field, another cast, or setSize/setColorScheme calls, before removing the import. Otherwise the build breaks. The other Play Games imports (ConnectionResult, GoogleApiClient, Games, Plus) stay, since the class still implements the connection callbacks. Nothing outside this file should need to change, because every edit is local to method bodies and one import.

Edge cases are mostly about proving equivalence. The version guard must behave the same below, at, and above API 17. The half-zoom sizes must round to the same integer pixel values for every zoom the app uses, and it is worth recomputing for a couple of widths (for example, TSize = Width()/36 on a small and a large display). The click listener must still fire when the view id resolves. If it does not resolve, the call throws a NullPointerException exactly as before, so that behaviour is unchanged.

A test, or a quick instrumented check, should pin down that the TextSize of TV_1, TV_2, OTV_1 and OTV_2 equals (int)(TSize*((1+zoom)/2.0)) for representative zoom values. It should also check that Width()/Height() return real display metrics on API 17+, and that tapping the sign-in button still triggers the sign-in flow. Beyond that, a clean lint run with the obsolete-SDK-int and redundant-cast warnings gone is the practical confirmation.